The single-video screen, which plays one video from an intent URL, needs to build and behave correctly again. Opening it should start the video with its cover. Pausing and resuming the screen should pause and resume playback. The fullscreen button should work, and back should first leave fullscreen and only then close the screen and stop the video. Today that path cannot be relied on.

VideoSingleActivity has several spots that probably do not compile against the current base classes and Kotlin rules. The title bar calls `addLeftImageButton`, but the title bar API seems to offer `setLeftImageButton` with the same arguments; that still needs a look. The class declares `fun getVideoCover()` and `fun getVideoUrl()` next to what are probably the `videoCover` and `videoUrl` properties. Kotlin already generates getters with those JVM names, so this is probably a platform declaration clash. `onFullscreenClick` passes `context` to `startWindowFullscreen`, and an Activity probably has no such Kotlin property unless `BaseTitleActivity` defines one.

I'll drop the two redundant getter functions and read the properties directly in `setupPlayer`, rather than renaming the functions. Nothing else should need them, though I'll check. I'll pass `this` as the context for fullscreen and switch to `setLeftImageButton`. `setupPlayer` keeps the fallback cover drawable for an empty cover URL, and it keeps hiding the back button.

A Robolectric test should drive the activity with only a "videoUrl" extra, so the empty-cover branch runs. It should check that:
- the player is playing and registered with `GSYVideoManager`;
- pause and resume toggle playback;
- a fullscreen click creates a fullscreen player;
- the first back press leaves fullscreen without finishing and keeps playing;
- a second back press finishes the screen and stops playback.

The generated binding type also has to exist in the test environment.